The workout-complete screen no longer compiles or behaves correctly against the rest of the training module. It still uses unclearly named reactive types and listener interfaces, helper classes from packages that have moved, and base-fragment, contract, ad and workout-state names that have since been renamed. Its click bindings also point at the wrong view IDs for the toolbar back and share buttons and the weight entry row. The screen should build against the current APIs, show the interstitial and banner ads, save the share image after a short delay, and respond to the right taps.

Today the completion fragment implements an unclear interface, com.a.a.a.b_2, with onResumeCountdown, onCountdownStart and onPauseCountdown, alongside InterstitialAd.Callback. It holds its delayed share-image job in a field typed a.b.b.b_2 and builds that job from a.b.i with cryptic one-letter calls. Its helper imports come from a training.manager package. Neighbouring code such as the countdown presenter, the ready fragment and the course record interactor is being moved to plain RxJava 2 types, and it imports CourseSelection from training.session and TrainingFormatter and WorkoutState from training.helper. This file has to follow, or the module does not build.

The reactive piece is the main one. The delayed save becomes Observable.timer with a 500 millisecond delay, observed on AndroidSchedulers.mainThread and subscribed on Schedulers.io. The Consumer's accept calls ShareImageUtils.saveShareImage on mShareCard, and the field becomes a Disposable so onDestroyView can still dispose it. The present call states no delay amount I can read, so 500 ms is a value I am setting, not one I am keeping. I keep the deferred save rather than saving inline because the card's text is set just before. Saving inline could probably capture a card that has not been laid out yet. The Javadoc on shareToFacebook names the method that schedules this save, so it needs the new method name.

For ads, the activity now exposes completeInterstitial with isReady and a listener field, and the fragment implements InterstitialAd.Listener. I map the old callbacks by meaning. The one that resumed the woman animation becomes onClosed, so the animation starts when the ad is dismissed. onFailed and onShown stay empty. I set the listener before show(), as now, so no event is lost. One edge case I leave alone: if the ad fails, nothing restarts the animation. The banner check becomes isBannerLoaded. The container fields become primaryAdLayout, secondaryAdLayout and tertiaryAdLayout, and bannerAd.show replaces attach. Emptying the first two before attaching to this page's FrameLayout keeps the single banner view from having two parents.

The rest are renames I have to match. The base fragment hooks are now initViews and loadContent. The view contract uses showSummary and getContext. WorkoutState exposes totalSeconds instead of totalTime, which I use in both the on-screen time and the share card. The log call uses TAG. The click bindings move to complete_current_layout for the weight dialog, iv_toolbar_share for sharing and iv_toolbar_back for closing. I need to check that these IDs exist in the fragment's layout, because a missing ID only fails when the view is bound. Overriding getContext as final on a Fragment subclass also needs a look to confirm it compiles against the support Fragment in use.

I considered keeping the unclear interfaces and wrapping them in adapters, but the other files are already on the named RxJava and ad APIs. Two vocabularies would just hide the same calls behind extra types. A straight move keeps behaviour the same wherever the names only change. The places where behaviour does change are the explicit 500 ms delay and the new click targets.

A test should pin down a few things. After showSummary, the share image is saved once, on the main thread, about 500 ms later. Destroying the view before then disposes the job so no save happens. With a ready interstitial, the listener is this fragment before show() runs, and onClosed starts the animation. With a loaded banner, the other two containers are emptied and the banner ends up in mBannerLayout, now visible. Each of the three toolbar and row taps reaches its handler.